The Alipay payment screen extends a plain ComponentActivity, so it misses whatever shared behaviour the app's other screens get from their common host activity. It should behave like the other screens, so that any payment screen built on it gets that shared setup too.

AliPayActivity is an abstract base that subclasses fill in with a returnUrl and order details. It registers an activity-result launcher and uses lifecycleScope, MMKV and the Alipay EnvUtils. Right now it extends androidx ComponentActivity directly, so it skips the project's common base, app.base.HostActivity. Rebasing it on HostActivity is the smallest change that gives every payment subclass the shared host behaviour. Copying that behaviour into this class would drift over time, and having each subclass pick its own parent makes no sense while the abstract parent already fixes the hierarchy.

This only holds if HostActivity ultimately extends ComponentActivity, since registerForActivityResult and lifecycleScope need it, so I still need to check that. I also need to check whether HostActivity declares abstract members or lifecycle overrides that clash with AliPayActivity or its subclasses. A test should confirm that a concrete subclass still launches, the launcher still registers, and the payment result callback still fires.